The splash screen no longer builds. It still imports PromoDialog from the old `dialogs` package, and it still assigns the app open ad unit through `AppOpenManager_hdvideo.adUnitId`. Both were renamed during the ad-package reorganisation, so neither reference resolves. The splash screen needs to compile against the current names and keep its behaviour: set the app open unit id before `initAppOpen` runs and before the interstitial is requested.

In the remote-config callback, Splash_Activity reads the stored RemoteConfig through AdConfigStore. It then sets the app open unit id from `adConfig.getCacheKey()` and calls `HdVideoMainAppClass.initAppOpen()`. Two of its references are stale. PromoDialog is imported from `AdView_hdvideo.dialogs`, but the class now lives in `AdView_hdvideo.dialog`. The static field on AppOpenManager_hdvideo is now `AD_UNIT_ID` rather than `adUnitId`. The other ad imports here already point at `ads.AdConfigStore` and `ads.helper`, matching how the other screens and the Application class are being pointed at the reorganised packages.

The fix is to follow the renames: change the import and the field name. I won't add a compatibility alias, because the rest of the codebase is moving to the new names too. I'm leaving the assignment expression as it is. Its `replace` call substitutes the test unit string with the cache key itself, and I'm not changing that as part of a rename. I still need to check that no other file references `adUnitId` or the `dialogs` package. A test only has to confirm the module compiles and that `AD_UNIT_ID` is set before `initAppOpen` is called.